The view binding classes in the TV module look up their layouts through a com.valrato.modules.tv.ResourceIds class. They should instead use the module's standard generated R class, the usual Android resource reference. Then inflation resolves against the real generated resource IDs, and the bindings stay consistent across the module.

Today VodDetailDescriptionItemDialogBinding imports com.valrato.modules.tv.ResourceIds. Its static inflate method passes ResourceIds.layout.vod_detail_description_item_dialog to the inflater, with the parent only for layout params. It then calls parent.addView when attachToParent is set. Many sibling bindings do the same, including BlockItemProgressBinding, LoginItemMenuBinding, SettingFragmentBinding and ItemLoadingBinding. The fix is to point all of them at com.valrato.modules.tv.R and its layout constants. ResourceIds is probably a separate holder that can drift from what aapt generates, and R is the canonical source. I keep each layout name, the inflate flow and the attach logic as they are. Only the import and the class qualifier change.

The same swap is needed across every binding in the module. Any remaining reference to ResourceIds also still needs a look before that class can go. A test should inflate each binding with a real parent and confirm that the root and child views resolve.